The view-binding classes for the dialog layouts, such as the take-back-records dialog, look up their child views through `R.ViewIds`. That is not where the project's view IDs live, so these bindings need to resolve against the real resource ID class so that the dialogs can bind their views.

Today `bind` in this binding assigns `id` from `R.ViewIds.bottom_ll`, `cancel_tv`, `close_iv`, `ensure_tv` and `rv`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve at all. The fix is to point each lookup at `R.id` with the same ID names. I'm keeping the labelled-block structure, the lookup order and the comment about the exception naming the first missing view. Only the reference changes. Renaming the layout IDs or adding an alias class would spread the odd name rather than remove it.

The same `R.ViewIds` pattern appears in the other dialog bindings: history remarks, agree-read hint, process price set type and select process stage. Any binding still using it needs the same fix. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing, say, `close_iv` throws the missing-view exception naming that ID.